The device screens pass request codes as bare integers: 13 and 14 here for loading and deleting shares, 12 for the device-info update, 21 and 23 for alerts, 24 and 26 for article and system-code lookups. Each activity repeats the same number in its send call and in its onSuccess check. Nothing ties the two together, so a typo or a reused number quietly drops a reply, and a reader can't tell what 13 means without reading further. Each request code should be a readable named value that the send call and the listener share.

In the share list activity, the code sends the share list request with the number 13 in three places: on startup when extras are present, on pull-to-refresh, and after a successful delete. The swipe menu's delete button sends 14. The listener installed in addListener branches on 13 and 14 with literal comparisons. The class comment also describes the flow as "request code 13" and "14". The behaviour is correct today only because every literal happens to agree, and nothing enforces that.

I want each of these literals replaced by a named constant on DeviceMode, the model class this activity already uses. That puts the code next to the requests it identifies. It could live in InterfaceData, since the code already pairs each request with an endpoint name like InterfaceData.GET_SHARE_LIST. But those are endpoint strings, not codes, so I will add integer constants to DeviceMode whose names mirror the endpoint names: GET_SHARE_LIST, DO_SHARE_DEL, DO_UPDATA_DEVINFO, GET_ALERT_LIST, DO_ALERT_SETTIME, GET_DEV_ARTICLEDETAILS and GET_CODE. GET_CODE is the exception: it pairs with InterfaceData.GET_SYS_CODE. Reading sendGet(DeviceMode.GET_SHARE_LIST, InterfaceData.GET_SHARE_LIST, …) makes the pairing obvious. A per-activity private constant would fix readability but not the risk of two screens sharing a model and colliding. The constants need to keep the current numeric values. That keeps behaviour identical, and any code still using raw numbers keeps matching. I'll update the class comment to name the constants instead of the numbers.

The same replacement has to happen in every activity that uses these codes. That covers the head-image upload and remarks screens (12), the alert history screen (21, 23, including the onError branch that decrements pageIndex), and the web info screen (24, 26), with their comments adjusted too. Other device screens probably use more codes and still need a look. The new constants must not coincide with any value already used for a different request on the same model instance.

A test should pin down that each constant keeps its old value. It should also check that a simulated success with DeviceMode.DO_SHARE_DEL triggers a fresh GET_SHARE_LIST request for the current devId, and that a non-"1" state still only shows the toast.